Many auth, endpoint and Approov classes can only be built by hand-written Dagger provider code. Dagger should build them from their constructors, with the same scoping as before, so that the wiring boilerplate can go. The social authentication request mapper also needs to match the current names on the request factory and on the endpoint helper so that the module compiles again.

Today `AuthenticationRequestMapper` takes `CurrentEndpointHelper` through a plain constructor, so some module probably builds it by hand. The same goes for the helper itself, the validator, the expiration calculator and the repositories. The mapper reads the endpoint with property syntax, `currentSelectedEndpoint`, but the helper exposes `getCurrentSelectedEndpoint()` as a function. `BaseAuthProvider` and `AnonymousTokenRefresher` use the same property syntax. The mapper also passes `providerToken` to `AuthenticationRequestRaw.newInstanceWithSocialProvider`, and I'll switch that to `accessToken`. That factory's parameter naming still needs a check. I'm annotating the constructors with `@Inject` rather than keeping `@Provides` methods, because the classes have no special setup and constructor injection removes the duplication. Stateful ones such as `DefaultAuthenticationRepository`, `DefaultAuthenticationStatusRepository` and `RemoteAccessTokenDataSource` get `@Singleton` so their subjects stay shared.

The remaining module `@Provides` entries for these types probably have to be deleted, or Dagger reports duplicate bindings. The components using `@Singleton` must carry that scope. Internal classes like the mapper and validator still inject fine within their module. The mapper stays unscoped, so each injected instance does its own lazy read of the endpoint on first `toRaw`. That behaviour stays as it is. A test should check that for both Facebook and Google the mapper fills clientId and clientSecret from the helper's endpoint, and userId and the access token from the model.